The print tools' connect, disconnect and end-of-printing paths still go through the older printer-connection entry points. So the newer connection handling, including Bluetooth serial printers with a connect timeout and network printers, is never reached. Printing should open and close its connection through that newer handling.

Today three places call the old entry points: `connectToPrinter` ends by returning `PrinterConnection.connect(printerAddress, printerName, timeout, connectionType)`, the disconnect call uses `PrinterConnection.disconnect()`, and so does `endPrinting` after `driver.endPrinting2()`. The project now has per-transport connections behind `PrinterConnection.Connection`, such as the new `BluetoothConnection` with its RFCOMM socket and watchdog timeout. These call sites have to switch to `connect2` and `disconnect2`, which probably choose the transport and keep track of the open connection. I would rather switch the callers than rewrite `connect` in place, because other callers may still rely on the old behaviour, and that still needs a look.

The arguments and the exception handling stay the same. `PrinterException` is still caught. In `endPrinting`, the disconnect still runs only when `endPrinting2` succeeds, so on an error the connection stays open. Tests should drive a loopback ZPL printer through `connectToPrinter`, `startPrinting`, `sendImageToPrinter` and `endPrinting`. They should check that `connectToPrinter` returns true and each later call returns 0, and that the exact command stream arrives, and that a paper-out status returns code 5.